Some local variable names in the frame screens are misleading. In FrameActivity, the view inflated for layout case 36 is called singleFrameLayout4, though it is neither a single frame nor a fourth one. The per-item view in the background gallery is named gallery_bg_layout, which reads like the layout resource and breaks Java naming style. The share handlers in pipFramesActivity use savedPath2 for a resolved real path. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read.

In FrameActivity, case 36 inflates R.layout.frame3_inflate36 into frameLayout with attachToRoot false. It then adds the view and looks up frame1, frame2 and frame3 through a local named singleFrameLayout4. That name probably came from copying another case, and it misleads anyone reading the switch. I'll call it frame36Layout so it matches the case and the layout resource. In the background loop, gallery_bg_layout is inflated with a null parent. It provides bgIcon and is then added to bgGallery. Its name looks just like R.layout.gallery_bg_layout, so I'll rename it galleryItem. The pipFramesActivity share handlers get the same kind of fix: savedPath2 becomes realPath, because it holds the result of getRealPathFromUri.

This is purely a rename of locals, and every use sits inside its own block. Nothing else refers to these names, so no other code has to change. I'm leaving the null-parent inflation alone, along with its comment about dropped layout_* attributes. The bgIcon.setId(i) indexing also stays, since the comment ties it to patternResIds. The same goes for the share logic, which still builds the stream from savedPath. Altering any of those would change behavior, and that isn't the goal here. I also need to check that the new names don't shadow a field or clash with another local in the same method.

No new test logic is needed. A build confirms every reference was renamed. Case 36 should still show three clickable frames. The background gallery should still list its icons and apply the matching pattern on tap. Both share buttons in pipFramesActivity should still send the image as before.